The Explorer has three problems. It leaves the input file open after peeking at its first two bytes to decide whether the file is text. When a list's reference index is unresolved, it writes the unknown-gap marker without handling any pending gap state, which can corrupt the gap-encoded output. It also carries the `switches` count over from earlier first passes. Repeated runs should be correct and should not leak resources.

The text-file check opens a FileInputStream, reads c1 and c2, and never closes it, so every call leaks a file handle. I'll wrap the reads in a try/finally that closes the stream. The outer catch stays as it is and still turns failures into an Error. In firstPass, `switches` is never reset. If the pass runs again (a reload, say), the count keeps growing. Setting it to 0 at the start of the pass fixes that.

The subtler problem is in ref-list encoding. For refIndex == -1 the code writes the 2-bit tag 3 and the 32-bit 0x7fffffff straight into finalRefsBits, bypassing writeGap. writeGap probably buffers gaps through lastGap (maybe for run-length grouping). So a pending gap can end up emitted after the marker, or get merged with a later gap across it. Before the marker I'll call flushGap(), and after it I'll set lastGap to NULL_GAP so no run continues across the unknown ref. A test should encode a list with known, unknown, known refs and check that decoding recovers the order exactly. It should also run firstPass twice and check that `switches` matches a single run.